Keyfinder cooldowns come out far too long after the settings load. The configured normal and good cooldowns are already in milliseconds, but loading treats them as seconds, so every wait is multiplied by a thousand. Loading must read them as the milliseconds they are.

Right now KeyfinderSettings reads "normal-cooldown" and "good-cooldown" with config.getLong and passes the value through TimeUnit.SECONDS.toMillis. The problem is the unit. The comment I'm adding says KeyfinderConfig writes these keys in milliseconds, so the stored values are already millis. Treating them as seconds multiplies each cooldown by 1000. The defaults have the same issue: TimeUnit.MINUTES.toMillis(5) and TimeUnit.HOURS.toMillis(8) are millisecond values, yet the missing-key path also runs them through the seconds conversion.

I could change the writer to store seconds instead, but files that already exist hold millisecond values. Fixing the reader keeps those files valid. So I'll drop the SECONDS conversion and hand the getLong result straight to setNormalCooldown and setGoodCooldown. Before I finish, I should check that KeyfinderConfig really writes milliseconds and that nothing else converts these values again. A test should load a config holding a millisecond value and confirm the cooldown equals it unchanged. It should also cover a missing key and confirm the default is five minutes and eight hours in milliseconds.